The SKU WindVane plugin still reports its errors through the `tb.WopcCallbackUtils` helper. That helper lives under an unclear package name and does not fit the wopc core utilities. The plugin should send the same error callbacks through the shared wopc core WindVane helper, and what callers see should not change.

The plugin currently imports `tb.WopcCallbackUtils` and calls its `callError` in two places. The first is in `execute`, when the converted `mSkuParam` has an empty `itemId`; there it reports `PARAM_ERROR` and returns true. The second is in `showSku`, when `Nav.from(...).forResult(101).toUri(skuUrl)` returns false, meaning navigation did not happen; there it reports `EXCUTE_ERROR`. Neither path needs new logic. The only goal is to route both callbacks through `com.taobao.wopccore.utils.WindvaneUtils`, which probably offers an equivalent `callError(context, ErrorType)`.

I'll swap the import and the two call sites, and leave the conditions, the request code 101 and the error types as they are. I still need to check that `WindvaneUtils.callError` has the same signature and produces the same error payload. I also need to find out whether other plugins still use the `tb` helper before anyone removes it. A test should pin down that an empty `itemId` gives a PARAM_ERROR callback and that a failed navigation gives an EXCUTE_ERROR callback.